The build's syntax check of copied binding files (.cpx, .dcx and the binding-container and bean-model .xml files) only runs if the file already has a node in the IDE. Files nobody has opened get skipped. Every such file a build copies should be checked, whether or not it was opened.

Today `MetaFileCopyListener.handleCopy` calls `NodeFactory.find(from)` and skips any file with no node. Nodes only exist once something opens the file, so unopened binding files escape the check. Switching to `findOrCreate` alone would not fix it. The host would have to know which node class to build for a `.cpx` or `.dcx` file, or for an `.xml` file with a given root element, or it would make a generic node. That node would then fail the `_nodeClass.isAssignableFrom` test and be skipped again.

So in the add-in's `initialize` I register `CpxNode` and `DataControlConfigurationNode` by extension. Plain `.xml` extensions are shared with other files, so for `BindingContainerXmlNode` and `BeanModelXmlNode` I register by root namespace and element name. I do that through a new `registerRootElement` on `BaseXmlNode`, which reads those values from the subclass. A test should copy an unopened `.cpx`, `.dcx` and binding-container `.xml` and confirm each is checked. It should also confirm an unrelated `.xml` is still skipped.